When a replan fails because the routing service is unreachable or busy, the route replan coroutine gives up instead of trying again. Those failures usually pass on their own, so drivers end up without a fresh route when a retry would have worked.

The retry decision in RouteReplanCoroutine counts a failure as a retryable routing failure only when `failure is ReplanningEngineFailure`, its `replanningFailure` is a RoutingReplanningFailure, and that one's `routingFailure` is a RetryableRoutingFailure. Retryable routing failures probably reach this coroutine wrapped in ReplanningFailureWrapper, which is already imported. If so, the first type check never matches, and a transient routing failure is never retried. The fix is to test for ReplanningFailureWrapper in place of ReplanningEngineFailure. Then the ReplanningEngineFailure import has no use and goes. I keep the explicit cast to RoutingReplanningFailure, because a smart cast on the `replanningFailure` property may not apply.

The comment says any failure is also retried when the options ask for it. That part of the condition probably reads the new `retryOnAnyFailure` on ReplanContext, so I still need to check that it is wired in. Tests should pin down three cases. A wrapped RetryableRoutingFailure should set `changed`. A wrapped routing failure that is not retryable should not set it unless the options request it. Any other failure should follow only the options.